In the lock task fragments (already finished, in progress and waiting to be handled), the private helper that sets up the list is named as if it wires a refresh listener. It actually binds the list's adapter, which misleads anyone reading the load and refresh paths. It should be named for what it does.

Today each fragment calls `bindRefreshListener()` after appending the first batch of data to `tasks`. It is also called from the refresh path when `adapter` is still null, because the first load came back empty. The body adds a `DividerItemDecoration` to `recyclerView` and, judging by the comment in `WaitHandleTaskFragment` ("There is no adapter yet… so bind it now"), attaches the adapter. Nothing in it reads like listener wiring, so the name sends readers looking for refresh handling that isn't there.

I'll rename it to `bindAdapter` in all three fragments and update every call site, so their load and refresh code keep matching. It is private, so no outside callers should break. This is a pure rename and the behaviour should stay the same. The existing comment already notes that each call stacks one more divider. That deserves its own fix rather than being folded into this rename. There is no new logic to test; a compile check plus a quick manual load/refresh pass on each tab is enough.